Two spots in StickerView are hard to follow because their locals have cryptic names. In the mask-shadow drawing they are `sh` and `mk`. In the code that rebuilds the grid sticker from a LayerDrawable it is `pp`. I want these renamed to say what they hold, with no change to behaviour or rendering, so the drawing logic is easier to read and maintain.

When `maskShadowEnabled` is set, the draw path saves the canvas and concatenates the matrix `m`. It then calls `pipMask.extractAlpha(maskPaint, sh)`. That call returns a new alpha bitmap `mk` and writes into the two-element `sh` array the x and y offset at which the bitmap should be drawn. The bitmap is drawn with `shadowPaint` at those offsets and recycled straight away, as the existing comment explains. I'll rename `sh` to `offset` and `mk` to `maskAlpha`. I'll also move the array brackets onto the type, as in `int[] offset`, which is the usual Java form. The recycle call has to use the new name, and the comment stays as it is.

In the grid-sticker branch, `ld.getDrawable(1)` is the pattern layer. It is combined with the background colour drawable into a new LayerDrawable, so `pp` becomes `pattern` in both its declaration and the `layers` array. `color` already reads fine and keeps its name.

This is a pure rename of locals with no change to behaviour. Nothing outside these scopes refers to them, so no other code needs updating. A test can't tell the difference beyond checking that the file still compiles and the shadow and grid still render as before.